ComposableTextLambda's kind 0 needs a composable to restart, and AppUtilsKt has nothing it can call. That branch cannot work as things are. It should show the plan's contract details: the contract rows for the given plan, flag and the three callbacks.

ComposableTextLambda has two kinds. Kind 1 restarts renderLinkButton. Kind 0 is meant to restart a composable that shows a plan's contract details, but AppUtilsKt has no entry point with that shape. AppUtilsKt already has simple composable helpers such as CommonScreen, which just delegates. I'll add a static method there that takes the flag, a MyPlanInformation, three Function1 callbacks, a second flag, the Composer, the changed bits and the default bits. That matches what the lambda's kind 0 probably passes.

The body forwards to ContractDetailsBody with the flag, plan, callbacks, composer and changed bits. I'm not inventing any rendering here, because ContractDetailsBody already draws the contract rows. The second flag and the default bits go unread: none of the behaviour I have shows them mattering, and I'll note that in the doc comment. I still need to check that the lambda's kind 0 branch casts its fields to these types in this order. A test should pin down that restarting kind 0 reaches ContractDetailsBody with the same plan and callbacks.